In the Persian date conversion in ShareUtils, the local flag that tracks whether the current year is a leap year is named `sigar`, which is opaque to anyone reading or maintaining the code. Rename it to plainly say "leap year" so the conversion loop is easier to follow, without changing any behaviour.

The conversion starts at year 1348 and walks forward, subtracting 366 or 365 days depending on whether the year appears in a hardcoded list (1350, 1354, … 1403). The flag `sigar` is reset to false at the top of each iteration and set true only in the listed-year branch. At the end its value is copied into `d.isLeapYear`. The comment there already says it reflects only the year that is finally returned. The name `sigar` is unclear to a reader. Its real meaning is "the current year is a leap year", so `leapYear` is the obvious name and matches the field it feeds.

This is a pure rename. The year list, the `>` comparisons and the `goon` loop control stay exactly as they are. I rename every assignment: the declaration, the reset at loop start, the assignments in both branches, and the final copy. That way no stale reference is left and nothing compiles differently. `goon` is also cryptic, but I leave it for now. Tests on `isLeapYear` for a listed year and a non-listed year, such as 1399 and 1400, should still pass unchanged.